The app wall's rules test covers the icon's gate and lifetime, banner parcelling and the loop copies of one first batch, and launching. It leaves out two behaviours that users see. First, when banners arrive in later batches, the loop's end copies must still mirror the real ends, so the carousel wraps onto the right banners. Second, in auto-load mode, reaching the bottom of the app list must ask for the next page, and the footer spinner must keep turning while that page loads. These rules should be tested so they cannot quietly break.

The banner test today parcels one banner, reads it back, and then feeds a single batch of three banners into a BannerPagerAdapter. It checks that the count is five and that the loop copies sit at both ends: position 0 holds the last banner and position 4 holds the first. That only proves the mirroring at creation time. The adapter is also given later batches, and nothing checks what happens to the copies then. I suspect the front copy can be left pointing at the old last banner after an append. That would make the carousel wrap onto a stale page.

I'll extend the existing test rather than write a new one, since it already builds the banners. I'll make six banners, feed the first three as before, then a batch of two, then a batch of one. The one-banner batch is the edge I care most about, because a single-item append is where off-by-one handling of the copies usually slips. After the batch of two I expect a count of 7, with apw04 at position 0 and apw00 at position 6. After the batch of one I expect 8, with apw05 at 0 and apw00 at 7. The copy at the end stays the first banner throughout, and the copy at the front always follows the newest last banner. I'll put the count and both ids into one string per assertion so that a failure shows all three at once. The test's name and the class comment should grow to say this.

Paging in BannerView also depends on these bounds. Its advance branch changes alongside this test: it now sends the pager to getCount() - 2 when the position is greater than or equal to that, not only when it is greater. That reads as part of the same loop work, though the test here stays at the adapter level.

The auto-load rule has no coverage at all. I'll build an Activity with Robolectric and create a PullListView in LoadMode.AUTO_LOAD with a load-more listener that counts calls. I'll give it an empty ArrayAdapter and then deliver SCROLL_STATE_IDLE through onScrollStateChanged. With an empty adapter the list is trivially at its bottom, which keeps the test independent of layout and item heights. I expect exactly one load request. That also guards against firing twice for one idle event.

For the spinner, the footer is the only row in the list's wrapping adapter. I'll take getView(0) and look up wa_sdk_iv_pullview_footer_progress. Its animation must repeat with Animation.INFINITE, meaning it keeps spinning for as long as the page takes instead of turning once and stopping. This needs the app's R class and the pullview LoadMode and PullListView imports. It also needs View, Animation, AbsListView and ArrayAdapter.

Other tests probably move with this work as well. The proxy test gains a step that opens the "more" tab from the title menu. It also gains a case where the wall is closed while its first page and a pull-down refresh still wait, and both pending tasks then run after destroy. Those belong to their own file. Here I'll keep to the adapter's mirroring after appends and to the list's auto-load request and spinner.